When the player page asks for the login banner (stuck top login banner on), a guest whose account is already shared by a sibling app gets the plain login banner. They should get the cross-app account banner, provided the cross-app login flag is enabled.

In the banner-type case 26 of MainPageAction, the cross-app banner requires both SysInfoManager.isCrossAppLoginEnabled() and mainViewModel.loginEnabled. Otherwise it falls through to the plain login banner. loginEnabled does not describe whether a sibling app's account is being offered. The view model already tracks that in crossAppLoginShown. So a guest who has a sibling account showing in the banner layout can still be routed to the plain login banner when the player page posts an "openApp" event with bannerType "notLoginBanner". I'll key the condition on crossAppLoginShown, which is the fact that actually matters. After that, loginEnabled probably has no remaining readers. I'll drop it from MainViewModel and check that nothing else references it.

A test should set up a guest with a sibling account and token and confirm the banner layout is visible. It should then save a sysinfo with crossAppLoginSetting enabled and shouldUseStuckTopLoginBanner true, post the event, and idle the main looper. The assertion is that accountLoginBanner is visible and loginBanner is not.